The Ludo sign-in dialog no longer compiles against the current shared code. Its ContextUtils import points at a package that is gone. It also calls setter methods on the sign-in view model and the day-7 adapter, which now expose plain Kotlin properties. The day-7 reward card must build and refresh correctly again.

LudoSignInDialog imports ContextUtils from util, but the class is now provided from locale. In refreshWeekDay7 it stores the model through viewModel.setWeekDay7Reward(model). LudoSignInViewModel declares weekDay7Reward as a public var, so plain assignment is the idiomatic way to set it. The dialog also pushes data into LudoWeekSignInDay7Adapter with setDataList and setStatus. I expect those adapters expose dataList and status as properties now, matching how LudoTaskDialog is being moved to dataList = … assignment. I'll confirm that against the adapter before editing. I also need to check that a MutableList dataList accepts rewardDetail. That model field is becoming MutableList, so it probably does.

The rest of refreshWeekDay7 stays as it is: the visibility toggle, the formatted day text, the click listener, and the full notifyDataSetChanged. I'll only switch to property assignment, not to a diffing adapter. To verify, a test or manual check should show that the day-7 card displays model.rewardDetail with the right status, and that the view model holds the last model passed in.